The goods API client sends its requests, including goods details, ratings, goods info and images, presale rules and the union log, over plain HTTP. These calls should use HTTPS so they keep working where the app or servers expect HTTPS.

Today `BASE_URL` starts with the http scheme. Every endpoint built from it inherits that scheme: `RATE_LIST_URL`, `GOODS_INFO_URL`, `GOODS_IMAGE_URL`, `GET_PRESALE_RULE` and the public `RATE_EXPLAIN_URL`. Two endpoints do not go through `BASE_URL`, because `GOODS_DETAIL` and `UNION_LOG_URL` are standalone literals on other hosts. So switching the base alone is not enough, and those two literals need the same change. I could rewrite the scheme at request time, but that hides the real address from anyone reading the constants. Editing the constants directly keeps the definitions the single source of truth.

I still need to check whether anything further down the file or elsewhere in the project hardcodes http for these hosts. I also need to check that each host actually serves these paths over HTTPS. A test should confirm that every URL constant in this class begins with https and that the derived URLs still combine `BASE_URL` with their unchanged paths.